This screen's code, and several other activities, use JSON and image-loading types with opaque names: `e_2` for parsing server responses, and `c` and `com.c.a.b.a.b` for image-load callbacks whose methods are all called `a`. Nobody can tell which callback handles a failed load and which handles a finished one without checking parameter types. This makes the upload and sample-picture flows hard to read and risky to change. These screens should refer to the JSON and image-loading library types and callbacks by their real, descriptive names. Behaviour must stay exactly as it is.

Today this activity parses server replies with `e_2.parseObject(...)` and then reads `status`, `msg` and, on success, the `img` field from the data payload. The picture display goes through `AppHelper.displayImageWithOptions`, which gets an anonymous subclass of `c`. That subclass has two overloads named `a`. One takes `(String, View, com.c.a.b.a.b)`: it shows a reload hint and, in the first listener, hides the loading spinner. The other takes `(String, View, Bitmap)`: it makes `picView` visible, either showing a placeholder drawable when the bitmap is null or recording `samplePicUrl`. The only thing that tells these callbacks apart is the third parameter type, and that type's name means nothing.

The need is readability. The calls match the fastjson `JSONObject` API (`parseObject`, `getString`) and the Universal Image Loader listener shape, so I plan to use those types directly: `com.alibaba.fastjson.JSONObject`, `SimpleImageLoadingListener`, and `FailReason`. Once that is done, the overload taking the fail-reason type becomes `onLoadingFailed`, and the one taking the `Bitmap` becomes `onLoadingComplete`. The bodies stay as they are. Only the declared type and method names change.

I could instead implement the listener interface directly. That would force me to write empty `onLoadingStarted` and `onLoadingCancelled` methods here, where they are not needed. Extending `SimpleImageLoadingListener` keeps the anonymous classes as small as they are now, with just the two overrides. I'm also rejecting a thin local wrapper or alias around the opaque names, because it would leave the confusing types in place and add another layer.

The main edge case is mapping each `a` overload correctly. Mixing up failed and complete would be silent in behaviour but wrong. Keeping `@Override` on each method means the compiler rejects any name or signature that does not match the parent. In the first listener, the failure path hides `loadingView` and the completion path does not touch it, and that asymmetry has to survive. The null-bitmap fallback to `R.drawable.ds_ic_17` stays inside `onLoadingComplete`. The three `parseObject` sites in this file carry over unchanged in logic, including the nested parse of `data`.

Other screens use the same opaque types. The vehicle detail, consignor order detail, password update and software protocol activities need the same treatment so the project stays consistent. Some of them also override a two-argument `a(String, View)`, which maps to `onLoadingStarted`, and call `super.a(...)`, which has to become the matching `super` method. I still need to check `AppHelper.displayImageWithOptions` and any other helpers. Their parameter types probably still name the old listener type and must accept the new one. The build dependencies also have to expose these packages.

For verification, a compiling build is the first check, since `@Override` catches mismatches. After that I want to confirm the upload response handling: status "1" decodes the saved file into `picView`, shows the uploaded hint and stores `vehicle_img`, and a `userfail` message still routes to login. For image loading, a forced failure should show the reload text, and a successful load should reveal `picView` and, for the sample picture, set `samplePicUrl`.